The circular progress indicator is called through a helper named `u84`, which tells a reader nothing about what it draws. That makes the gift-send sheet and other screens that show "Processing payment..." or "Sending photo..." spinners hard to read and hard to search. The helper should be reachable under a name that says it is the progress-indicator component, with behaviour and call arguments unchanged.

In the gift-send sheet, `u84.a` is called twice. One call draws a 14-wide indicator next to the "Processing payment..." text. The other draws a 28-wide indicator while `isLoading` holds true. Both pass the colour `wp.h(4294956800L)`, a stroke of 2.0F, `0L`, `0`, the composer, and the trailing ints 438 and 24. Another screen uses the same helper for "Sending photo...". The name `u84` is opaque, so I am moving the helper under `ProgressIndicatorKit` and pointing every caller at it. I am not wrapping it in a thin alias, because a wrapper would add a second entry point that can drift from the real one.

This is a pure rename, so the argument lists, including the 438/24 masks the composer relies on, must not change at all. Every other call site of `u84.a` across the project has to move in the same change, and I still need to check that nothing else references `u84` by name. No behaviour changes. A test only needs the build to compile and the existing UI to still show both spinners.